The renderer lambdas, CircleRenderer among them, declare their function-typed interfaces, fields and constructor parameters using a local `functions` package rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't line up with them. These types should be the standard Kotlin function interfaces, so that renderers interoperate with the rest of the code.

CircleRenderer extends lambdas.AbstractLambda and declares `functions.Function2`. It stores an `onProgress` callback typed as `functions.Function1`, and its constructor takes that same type. The other renderers and composables have the same problem, with a mix of `functions.Function2`, `functions.Callback` and an oddly named `ArtworkList` used for a one-argument callback. These don't match Kotlin's `kotlin.jvm.functions` interfaces, so lambdas built anywhere else won't fit without adapters.

I'm retyping the implemented interface as `kotlin.jvm.functions.Function2` and `onProgress` as `kotlin.jvm.functions.Function1`, in both the field and the constructor. I'm writing the names fully qualified in this file and leaving the imports alone. The arity stays the same, and so do `super(2)` and the bit fields. Elsewhere, `Callback` becomes `Function0` and `ArtworkList` becomes `Function1`. A cast in ContentComposable has to change as well. A compile-level check should confirm that a plain Kotlin `(Float) -> Unit` can be passed as `onProgress`.